On the first fraud-report screen, pressing the next button reports its result on the same status stream the screen uses to open the game list. A validation failure, or a passing form, therefore looks to the fragment like a request to show the game list, and no proper move to the next step happens. The outcome of the next-step check should be reported separately from the game-list request. Then the game list opens only when asked for, and a passing form leads to the next step.

The click listener checks the fields in order: cheat site, cheat item, subject, then the id. The first empty field posts Event(false) to gameListStatus, raises one error flag and returns. If the id path is not taken, it copies data into fraudRegData when that is non-null and then posts Event(true) to gameListStatus. The fragment observes gameListStatus with onShowGameList, so every press that does not take the cheat-id route is read as a game-list request. The cause is that one LiveData carries two unrelated meanings.

I'd rather not teach onShowGameList to tell the two senders apart. I'd give the view model its own Event<Boolean> stream for the next-step result, next to gameListStatus and marketListStatus. The listener posts false on the three failure returns and true on the success path. The fragment observes that stream with a handler devoted to navigation. gameListStatus stays reserved for whatever really opens the game list. The marketListStatus branch for a cheat id stays as it is. I keep the early-return order and the error flags each check raises unchanged. The class comment and the inline note about a null fraudRegData still posting true both need to name the new stream.

Edge cases: when fraudRegData is null nothing is stored, but true is still posted, as now. The Event wrapper should keep a single press from being handled twice after a configuration change. A test should pin down these cases. An empty site posts false on the next-step stream and nothing on gameListStatus. A filled form without the id route posts true on the next-step stream. The cheat-id route posts only to marketListStatus.